The home fragment's view binding and view model are moving to the naming used by the shared fragment base. The song-list refresh code still reaches the binding by its old name, so it will no longer build. It must keep filling the local song list exactly as it does today.

When the music asset items change, SongListUpdater refreshes the fragment's musicList. It sets fragment.itemAdapter on the rcLocal RecyclerView and submits the list. Because the list is refreshed repeatedly, it adds a BottomSpaceDecoration only when none of the existing decorations is already one. The rcLocal access goes through fragment.mContentBinding. HomeFragment now uses binding and viewModel in place of mContentBinding and getViewModel(), so the old accessor is probably gone from its base. I could keep an alias named mContentBinding on the fragment, but that would leave two names for one binding. I'll switch the two references to fragment.binding instead.

BottomSpaceDecoration reads rcLocal through the same accessor and needs the identical rename. Other users of the old names still need a search. Behaviour must not change. A check should confirm that the project compiles, that the list shows the store's songs, and that repeated refreshes still leave exactly one bottom-space decoration on rcLocal.